The app component's accessors have been renamed, but the order-taking screen's push handler still looks up the current activity through the old `appManager()` accessor. It has to use the new activity-stack accessor so the screen compiles and the new-order popup keeps working.

When an order push arrives, the handler in TakingOrderFragment calls presenter.loadTakingOrders() and then opens PopupOrderActivity only when four things hold: both foreground checks pass, the tab is not hidden, and the current activity's class is MainActivity. It reaches that current activity through getAppComponent().appManager(). The app component now exposes activity tracking as activityStack(). Other callers are moving the same way: BugReportActivity's restartApp() and WelcomeActivity's current-activity checks. So this call probably no longer resolves and needs to point at activityStack().getCurrentActivity().

Everything else in the condition stays as it is, and I am only swapping the accessor. I am not adding a null guard. The current-activity lookup could return null before any activity is tracked, but the earlier checks short-circuit in that case. A test should confirm that a push while MainActivity is in front and the tab is visible still starts PopupOrderActivity, and that a hidden tab does not.